The padding-removal routine in PKCS7Encoder hard-codes 32 as its upper bound instead of using the block size the encoder pads to. The two limits could drift apart. I want decode to follow the same block-size setting, and the file to lose its noisy explanatory comments.

Today decode reads the last byte of the decrypted array, casting it to byte even though it already is one. If that byte is below 1 or above the literal 32, it treats the data as unpadded. Otherwise it strips that many bytes with Arrays.copyOfRange. The encode side derives its pad amount from the block size, so the literal 32 duplicates that number. If BLOCK_SIZE ever changed, decode would silently accept or reject the wrong pad values. I'll compare against BLOCK_SIZE directly and drop the pointless cast. BLOCK_SIZE is probably 32, which I should confirm, so behaviour should not change. I'll also remove the English comments that restate the arithmetic in both decode and encode.

The edge cases stay as they are. An empty array still throws on index -1. Because byte is signed, a last byte above 127 reads as negative and falls into the no-padding branch. A test should pin down that a last byte of 1 through BLOCK_SIZE strips exactly that many bytes. It should also show that 0, BLOCK_SIZE + 1 and a high-bit byte return the array unchanged, and that encode followed by decode round-trips.